ParameterInfo stores its kind as a bare number. A numeric range parameter gets 2 and an enumeration gets 1, and each accessor guard compares against those literals. Anyone reading the class has to rely on trailing comments to know what 1 and 2 mean, and the guards in getMin, getMax, getUnit, getValueNames and getValues repeat the magic numbers. The parameter kind should be expressed through named, self-describing values so that the code states its intent. The numbers themselves must not change.

Right now the two constructors assign m_ParameterType the literals 2 ("numeric") and 1 ("enumeration"). The accessors then throw IllegalArgumentException when the type doesn't match. getMin, getMax and getUnit require 2, and getValueNames and getValues require 1. The only documentation of what the numbers mean is the inline comments on the constructor assignments. Nothing ties a guard to the assignment it depends on, so a typo in either place would slip through silently. The same cleanup is happening nearby: the settings classes are moving from literal 1 and 3 to TYPE_USER_SETTINGS and TYPE_CONFIGURATION_SETTINGS, and DentalUnitUserSettings is moving from 0 to DentalUnitType.UNIT_TYPE_NOT_AVAILABLE.

I'll follow that pattern and reference named constants, ParameterType.INTEGER_RANGE and ParameterType.VALUE_LIST, everywhere the literals appear. I'm keeping the field an int rather than switching to a Java enum. The class is Serializable, and probably m_ParameterType (or a getter for it) is read elsewhere as an int. Changing the field's type would alter the serialized form and break callers. Because the constants must equal 2 and 1, existing serialized objects and comparisons elsewhere keep working. I still need to check where ParameterType is defined, or create it, and confirm its values really are INTEGER_RANGE = 2 and VALUE_LIST = 1. I also need to grep for other literal comparisons against the parameter type outside this class.

Behaviour should be identical. A test should build one instance with each constructor. It should check that the range instance returns min, max and unit, and that the range instance throws on getValueNames and getValues. It should check the reverse for the enumeration instance. It should also assert that the constants equal 2 and 1, so that the serialized representation is fixed.